The dashboard's fuel list stops working once FuelListRepository's fuel flow is attached. That flow emits its lists as n7 results, but the dashboard's load step only accepts kotlin-result values, so the cast fails. The dashboard should show the repository's fuels as Loading, then Success or Failure.

Today kind 4 of DataLoadLambda.invoke casts `second` straight to a kotlin-result `Result<List<Fuel>, Throwable>` before handing it to loadFuels. According to the comment I'm adding, FuelListRepository.fuelsFlow emits n7 results through FuelsResultLambda. Those are a different type, so the cast itself fails before loadFuels ever gets the value. I could change fuelsFlow to emit kotlin-result. But other collectors probably depend on its n7 shape, so I would rather convert at the point where the dashboard consumes it.

The fix branches on the runtime type. `n7.Result.Success` becomes `Ok` of its value cast to `List<Fuel>`. `n7.Result.Failure` becomes `Err` of its error. Anything else keeps the old cast, so callers that already pass kotlin-result behave as before. I still need to check whether n7's failure error is typed as Throwable or as something looser. A test should drive the dashboard from the repository's flow and check that both a success and a failure reach FuelsState.